The slider side menu cannot be reached by the callers that drive it. The section screen's coach-mark code hides highlight icons on the menu's rows through a field named itemRecycler, which the slider lacks. MainActivity and the key listeners expect the menu's callback adapter under the name callbacks, and they call highlight, expand/collapse and focusability operations that the slider does not offer. The slider should expose these under the expected names so the coach marks and the key handling work. It also needs a dim layer over the menu while coach marks are shown.

Right now SliderFragment keeps its list in menuRecycler, which it finds in onCreateView from R.id.slider_menu. It gets its callback adapter through menuProvider, which MainActivity sets before the fragment attaches. The menu's look comes from applySelectionState(focused, animated), and focusability from setMenuFocusable. SectionFragment reaches the slider through getMenuFragment() and needs itemRecycler.getChildAt(0) and getChildAt(6). MainActivity and the key listeners probably call updateHighlight, setExpanded and setSelectionEnabled and read callbacks. None of these names exist on the slider, so those callers have nothing to connect to.

I don't want to rename menuRecycler or menuProvider, because the rest of the fragment uses them throughout. Instead I'll add public fields that alias them. itemRecycler is assigned right after menuRecycler is inflated. callbacks is copied from menuProvider in onAttach, once the arguments have been read. The three methods just delegate. updateHighlight and setExpanded both map onto applySelectionState, because an expanded menu shows row texts, which is the same as the focused look, and a collapsed one shows only icons. The aliases are copies taken at one moment, so they go stale if menuProvider or menuRecycler is reassigned later. That is worth checking in the rest of the file. callbacks is null if MainActivity hasn't set menuProvider before attach. I'll also look up coachOverlay from R.id.slider_coach_overlay, so slider_fragment_layout needs that view. findViewById returns null if the view is missing.

A test should attach the slider with a provider set and confirm that callbacks is the same object as menuProvider, and that itemRecycler is the same object as menuRecycler after the view is created. It should check that setExpanded(false) gives the same state as updateHighlight(false), and that setSelectionEnabled toggles the rows' focusability.